BookingEditDependencies holds two of its providers, analyticsProvider and walletProvider, as vi.a_2, a type whose meaning is unclear. It matches none of the other dependency holders, which are moving to the standard javax.inject Provider. Callers and readers cannot tell from the signature that these are ordinary injection providers, and wiring the screen against standard Provider instances does not fit cleanly.

The booking edit holder should declare and accept both as standard providers: a Logger2 provider for analytics and a NetworkMonitor provider for the wallet. Every other field and constructor argument should stay as it is.

The class stores two providers as fields typed vi.a_2<app.logging.Logger2> and vi.a_2<app.account.NetworkMonitor>. The constructor takes the matching arguments as raw vi.a_2, in sixth and twenty-fourth position, and assigns every argument straight to its final field. Nothing is checked at construction. The class comment already warns that the element types are not verified and that swapping the two still compiles.

What needs to change is the type, not the behaviour. vi.a_2 gives no hint of what it is, while the rest of the project's dependency holders are being moved to javax.inject.Provider. HomeDependencies, TipDependencies, ServiceFactory and G7ConnectViewModelFactory all get the same treatment. Leaving this holder on vi.a_2 would keep one screen wired differently from its neighbours and would make the NetworkMonitor and Logger2 providers here incompatible with the ones now typed as Provider elsewhere.

I'll import javax.inject.Provider and retype both fields as Provider<Logger2> and Provider<NetworkMonitor>. I'll keep the constructor arguments raw, so the change mirrors what the other holders do. Typing the arguments would be stricter and would catch a swap at compile time. However, it would force every caller to supply parameterised providers, and that is a wider change than this one, so I'll leave it for now. This file imports no dagger.internal.Provider, so the simple name Provider is unambiguous here. ServiceFactory, by contrast, has to spell out javax.inject.Provider because it imports dagger.internal.Provider.

Call sites of this constructor now have to hand over javax.inject.Provider instances where they previously passed vi.a_2. I still need to check how those providers are created. If vi.a_2 does not itself extend Provider, whoever builds BookingEditDependencies must switch to standard providers at the same time, or compilation breaks. The constructor Javadoc still says the two arguments "share the raw vi.a_2 type". That sentence should be reworded to say raw Provider, or it will describe a type the class no longer uses. The point it makes still holds: a swap compiles because both arguments are raw.

A test should build BookingEditDependencies with two distinct Provider instances, one yielding a Logger2 and one a NetworkMonitor. It should then assert that analyticsProvider is the one passed sixth and walletProvider the one passed twenty-fourth, and that get() on each returns the expected object. That pins the argument order, which the compiler does not check. A wiring test for the booking edit screen should also confirm that the real providers from the graph are accepted without casts failing when the fields are read.